Throughout the app, shared-preferences files such as "schooxAuth" and "lostinternet" are opened with a bare literal 0 for the mode. Readers have to know, or be told by a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In the UltiPro login activity, two calls open "schooxAuth" with mode 0. One is where the email and password are saved. The other is the `prefs` field set up in the creation path before `checkRootedDevice()`. The same pattern repeats in several other classes, and one of them carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment only exists because the literal is unclear. Writing Context.MODE_PRIVATE states the intent directly. The value is the same, so the same file is opened with the same contents.

The activity does not import android.content.Context yet, so it needs that import. Any other file that gains the constant needs the import too, where it is missing. A file-level constant or a helper method would also work, but the framework constant is the standard name and keeps each call readable on its own. Nothing changes at runtime, so a test only has to confirm that saved credentials can still be read back from "schooxAuth".